Single-entry attribute maps in SolbeLixManager are built through ArgumentExtractor helpers, which hide a trivial one-key map behind an indirect call. The project is dropping this helper in favour of standard Kotlin. SolbeLixManager should build these maps directly, and the attribute keys and values sent must stay exactly as they are.

SolbeLixManager calls ArgumentExtractor.singleAttribute twice. The first call builds the "miralio_client_uid__c" attribute from the uid, and the same uid is then passed to setProfileId. The second call builds "type__c" set to "login" on the login path. Each call only wraps one key and one value. The helper adds nothing over Kotlin's own map constructor, and every file that uses it pulls in app.dispatch. The same replacement is being made in other analytics, event and network classes, so this file should match them. That means calling mapOf with a single pair, not keeping a local wrapper.

After the swap, the import of ArgumentExtractor becomes unused and should go. setProfileAttributes must still accept a plain Map; the helper probably returned one, but the exact type is worth a check. A test should confirm that each call sends exactly one entry with the same key and value as before, and that setProfileId still receives the uid.